This landing screen for mugs does not build against the project as it stands. It refers to networking, request-body and permission helper types, a callback interface, two adapter classes and several share-helper methods that the project does not provide under those names. The sibling product-list and combo-list screens are moving to the Retrofit, Gson and AndroidX classes directly, and this screen should match them. Behaviour must not change: the same landing request and fields, the same banner and category setup, the same permission request, and the same banner, mockup and product launches.

Right now `loadLandingData` builds its body with a `RequestParams` object and posts it through `apiService.postRequest`. It handles the reply with a `ResponseCallback<LandingResponse>` whose `onResponse` takes `ApiCall` and `ApiResponseWrapper` arguments and whose `onFailure` takes `ApiCall` and `Throwable` arguments. The class implements `PermissionCallback` through `onPermissionResult` and asks for permissions through `PermissionCompat.requestPermissions`. It builds the banner slider with `BannerAdapter` and the category grid with `CategoryAdapter`. It launches screens through `ShareHelper.openBanner`, `openMockup` and `openProduct`. None of these names match what the rest of the project offers, so the file fails to compile. The neighbouring activities are being moved to `retrofit2.Call`, `Callback` and `Response`, Gson's `JsonObject` and `ActivityCompat`, so the cause is clear: this file still uses names the codebase no longer has.

I could bring back thin wrapper classes so these call sites keep working. That would keep two vocabularies for the same Retrofit plumbing and would drift from the sibling screens. Using the library types directly is simpler. `JsonObject.addProperty` matches the calls already written, so the request-building code barely changes. The endpoint I call on `ApiService` needs to be the one that takes a `JsonObject` and returns `Call<LandingResponse>`. `postLandingData` is probably that method, but I still need to confirm its exact signature. The config keys "landing-product-list-shoppingsprnt" for both the URL and the path stay as they are.

For the adapters, the grid field becomes a `SubCategoryAdapter`, built with the activity and `categories` and given the activity through `setListener`. That means the class must implement `SubCategoryAdapter.ProductClickListener` in place of `PermissionCallback`. The old `onPermissionResult` becomes `setCustomizing(boolean)`, which probably comes from that listener or from `CustomizationCallback`; I still need to check which. Its body stays the same. It asks again only when `status` is true and `AppState.hasPermissions` is false, and it still uses request code 1 so `onRequestPermissionsResult` keeps matching. The banner slider uses the project's landing banner adapter, whose `setListener` probably expects `OnItemClickListener`. The share helpers map to `launchFromList`, `launchMaskableByType` and `launchMaskable`, and I keep each argument list in the same order.

Some edge cases. If `getStringExtra("catId")` returns null, Gson's `addProperty` stores a JSON null rather than throwing. That is a small difference from the old helper, and it is worth checking what the server expects. The `"" +` on the device token still turns a missing ANDROID_ID into the text "null". A null body or a null nested list still throws inside `onResponse` and lands in the existing catch. `onFailure` still dismisses `progressDialog` only when it is showing. The categoryIds list must still be filled before the request runs, which `LoadDataTask` takes care of. The activity now holds two `SubCategoryAdapter` fields, `categoryAdapter` and `subCategoryAdapter`, and I have to keep them from being mixed up.

Beyond this file, `ApiService`, `SubCategoryAdapter`, the banner adapter and `ShareHelper` all need to expose the signatures I call. I also need to check that any other screen that set itself as a `PermissionCallback` listener on these adapters still compiles.

A test should confirm that the activity compiles and that the posted `JsonObject` carries `category_id`, `device_token` and the bracketed category ids. A successful `Response` should fill the banners and product rows, and a failure should dismiss the dialog. `setCustomizing(true)` without permissions should call `ActivityCompat.requestPermissions` with code 1. A banner click should set `selectedActivityCode` before it launches.